The About screen can't be opened on demand. Today it pops up only when the validation answer reports a latest version different from the installed one. Once it is closed, it returns only for yet another version. The bottom bar's fourth item has a blank square and an empty label. I want that item to open About whenever it is tapped. Back or a touch outside should close About without leaving the app, and it should reopen on the next tap. The update button should still appear when a newer version is known, and tapping it should download the app.

Right now AboutDialog takes a MutableState<Boolean> called shown. It decides for itself when to open. If latestVersion holds a non-blank value that differs from currentVersion and from the version remembered in AboutDialogHolder.offered, it records that version and sets shown to true. Dismissing the dialog sets shown back to false. The dialog can come back only when a new latest version arrives. There is no user-driven way in. The bar's second and fourth items are drawn by a shared Placeholder that gives a plain square and an empty Text, so nothing on the bar even hints at About.

What I want is for About to behave like a drawer tied to the fourth bar item. AboutDialog will take a ConditionalState instead of the boolean. It shows the dialog while drawer.isOpen is true and dismisses it when it is not. The dialog's dismiss listener clears holder.dialog and calls drawer.close(). The auto-open logic and the offered field go away entirely. Opening is the bar item's job: the fourth item opens the drawer, probably through ConditionalLaunchLambda. I need to check that the lambda and whichever composition calls AboutDialog are switched from the boolean state to the ConditionalState. I could have kept the MutableState and had the bar item set it to true. But ConditionalState already models open and close. It also avoids two owners of one flag, and the version-triggered path would still reopen the dialog on its own.

The placeholders need to say what they are. Placeholder gets a colour and a word: Back keeps its slot with its own colour and a left-pointing triangle, and About gets a square in a second colour. The word doubles as the label and the ImageVector name. The cached shape becomes per-instance rather than static, because the two items now differ.

For edge cases, the first thing to settle is back. The back press must land on the dialog and close only it; the activity must not finish. After a dismiss, a second tap has to build a fresh Dialog, which works because the listener nulls holder.dialog. When no latest version is known, About should show the title and no update button. Once a latest version is set, the button appears. Leaving the composition still dismisses the dialog through onForgotten.

The update-download check moves out of ScreensTest, which now only covers title, version and button visibility. It goes into an activity-level test in MainActivityTest. That test points AppConstants.downloadAppUrl at a MockWebServer, launches, clicks the fourth Button, and finds the latest dialog. It asserts the About title string is there and no Button is. The validation answer never arrives under test, so the test has to reach the PreviewContent behind the dialog's host view and set its titleState to a newer version. It reaches it reflectively, through the view's attach-state listener into ComposerImpl's content field. That is brittle, and I'd rather expose a seam, but for now it keeps production code untouched.

After that, the test clicks the now-single Button. It polls the main looper until the download-complete toast naming the file under the app's external Downloads directory appears. Then it checks the file holds the served body. Finally it presses back on the dialog and asserts that the dialog is gone and the activity is not finishing. It taps the item again and expects a new, showing dialog that still offers the update Button.